The measure policy keeps a redundant local, `iterable`, that only aliases the `list` parameter before the kind-0 branch. A few sibling classes likewise read static fields into unused locals. This clutter obscures intent. Remove it without changing measurement or equality behaviour.

In `a`, the method copies `list` into a local `iterable` before the switch. Case 0 then assigns that to `measurables` and measures every child with the same incoming constraints, in list order. The extra local adds nothing: it is the same reference as `list`. So I can drop it and bind `measurables` straight to `list`. Renaming `list` itself would not change the null-check message, which is the literal "measurables", but I keep the parameter name and the `checkNotNullParameter` calls exactly as they are. I need to check whether any other case in the switch reads `iterable`. If one does, it has to switch to `list` too.

The same cleanup fits elsewhere. `StateUpdater` reads `ba.o_2.a`, and `ScaleData`'s `equals` and `hashCode` read `t0.o0_2.c`, all into locals that nothing uses. Each of those reads may trigger class initialization. I should confirm they have no side effects I depend on before deleting them. A test should pin down that case 0 still returns placeables in list order. It should also check that `ScaleData` equality and hash results stay unchanged.